The object named `EventBus` is not a general pub/sub bus. It only routes request and endpoint responses to registered transaction callbacks, so the name misleads readers. Rename it across the app so it matches what it does, and keep registration and delivery behaving exactly as they do today.

ChatController implements EventBus.TransactionCallback. It registers itself for RequestType.NEW_CHAT_MESSAGES in start(), after the first checkNewMessages() and startPolling(), so pushes are handled only from that point. It unregisters in stop() after cancelPolling(). The name EventBus suggests arbitrary event fan-out, but the contract is narrower: it takes a TransactionCallback, registers it per request type, and delivers responses. I'm renaming the holder to TransactionCallbacks and the posting method to dispatchResponse. Leaving EventBus in place as a deprecated alias would keep two names alive. A full rename is cleaner.

In this file I only change the implemented interface and the register/unregister calls. The ordering inside start() and stop() stays the same, so the timing of push handling is unchanged. Every other implementer and caller has to move as well: the presenters, SelectionSettingsChecker, ResponseProcessor, and anything else that references the old name. Since this is a pure rename, a successful compile plus the existing chat tests should confirm nothing shifted. Ideally one test also checks that a NEW_CHAT_MESSAGES response reaches the controller only between start() and stop().